When a player has incidents of several types, the incident icons are capped as one pool instead of per type. The class documentation says icons of one type beyond the limit should be replaced by a count. Right now, two goals and one card can suppress the card icon, and the number shown is a total across types. Each incident type should be limited and counted on its own.

Right now IncidentsFiller keeps a single int, drawn, for every incident whose resolved icon is non-zero. Once drawn reaches groupIncidentsCountLimit, no more icons are added, whatever their type. Afterwards, if drawn exceeds the limit, the total is appended to the label. This conflicts with the class comment about icons "of one type". A player with several goals can hide a later card completely, and the number shown mixes types. The fix is to keep a count per EventIncidentType, resolved once per incident through EventIncidentType.getById. I use a map keyed by type and read it with containsKey before get, because unboxing a missing value would throw. A LinkedHashMap keeps types in first-seen order, so the appended counts come out in the same order as the icons.

One open point: the counts are appended as bare numbers after the label. If two types both go over the limit, the reader cannot tell which number goes with which type. That is acceptable for now. Incidents whose icon is 0 are still skipped and never counted. A test should check that with a limit of one, two goals and one card draw one goal icon and one card icon, and that the label gets a single " 2". It should also check that a single type under the limit adds nothing to the label.